In Reorder boards mode, dragging a board's handle and letting go on a folder in the boards sidebar does not put the board inside that folder. Dropping a board or folder onto a folder should move it in, and the server's sidebar should save the new nesting.

The board drag gesture handler gives the detector a drag-start handler, a drag handler and two end callbacks. The two end callbacks are `BoardDragEndHandler` instances, told apart by the trailing 0 and 1, probably one for a normal end and one for a cancel. They take onDrop, onDragFinished and the dragged-item, dragging and offset states. The drop path probably hands `BoardsViewModel.moveIntoFolder` a bare id. That function then compares it against both board ids and space ids, so a board and a space that share an id get mixed up. I'm switching `moveIntoFolder` to take the sidebar key ("board:" or "space:" plus the id) and matching on `node.key`. Its self-drop guard becomes `entryKey == "space:$folderId"`. Both end callbacks then go through `MoveAction`, built from the same arguments, so a drop hands over the dragged entry's key. The `MemberReference` comment for kind 18 needs the same update.

The test creates a board and a folder, turns on Reorder boards, and drags the board's "Reorder" handle by the centre-to-centre offset onto the folder. It asserts that only "Work" stays at the top level and that the sidebar entries contain "Ideas". Every row shows a "Reorder" handle, so the drag helper needs an nth-match overload. The handle index depends on the drag direction.